In the view-binding classes, the local variables in the bind methods are named after their view types, for example fakeBoldTextView, rather than after the views they hold. A class with several views of one type becomes hard to read. Each local should carry the name of its layout ID, so that the binding code can be read and checked against the layout.

In ViewVisitorsIndicatorTitleBinding.bind, the title view is looked up by R.id.title but stored in a local called fakeBoldTextView. viewSpace and viewSpace1 are already named after their IDs. Only the title local breaks that pattern. I rename it to title, both in the null check and in the constructor call. The logic stays the same. The lookup order stays title, then view_space, then view_space1, and `id` still tracks the last ID tried, so the missing-view exception names the same view as before.

The same mismatch shows up in the sibling bindings, so I rename there too. In the indicator title classes, fakeBoldTextView becomes title. In the post-tab and quick-reply bindings, linearLayout becomes llContent or llEmpty. Other files probably need the same pass. Because this is a pure rename, no test should change. Existing bind tests should still pass, including the check that a missing view raises an error naming that ID.